SwitchableOutputStream currently works only with the project's own Buffer2 type in buffer mode. Callers that hold an okio Buffer cannot wrap it and have to copy data across. The stream should accept an okio Buffer in buffer mode and send writes there, while file mode and the toString text format stay as they are.

At present, mode 0 means the target is a Buffer2. The constructor takes a Buffer2. The single-byte write casts the target to Buffer2 and calls writeByte. The array write checks that source is not null with Preconditions.checkNotNull and then calls write(source, offset, byteCount) on the Buffer2. toString in buffer mode returns the buffer's text followed by ".outputStream()". When mode is not 0, the target is a FileOutputStream, and that path needs no change. The need is only the buffer type. okio.Buffer already provides writeByte(int) and write(byte[], int, int), so I can swap the type at the constructor, the two write casts and the toString cast without changing any behaviour. An adapter from okio Buffer to Buffer2 would also work, but it adds a layer for no gain.

Other things to handle: every caller that builds this stream from a Buffer2 has to pass an okio Buffer instead. Any other code that relies on the constructor's Buffer2 signature probably also needs a look. Range checks stay with the target, so invalid offsets now raise okio's exception. Tests should check three things. Single bytes and array slices must land in the okio Buffer. toString must end in ".outputStream()". A null array must still fail with the "data" message.